The view-binding helper for the driver note screen is hard to read and maintain. It uses opaque names for the binding utilities: a finder type `b_2` whose lookups are `a` and `b`, and a color helper `c_2.a`. Nobody can tell at a glance which lookups are required, which are typed, or how colors get resolved. The same problem shows up across the other binder classes. The code should use the library's descriptive, meaningful APIs, and its binding behavior should not change.

Right now `DriverNoteActivityUnbinder` takes a `b_2` finder in its constructor. It binds `mToolbar`, `etMessage` and `tvRemaining` through `finder.b(view, id, description, Class)` and binds `line` through `finder.a(view, id, description)`. It resolves `colorAccent` and `colorZoroOrange` through `c_2.a(res, theme, id)`. The call shapes tell me what each one does. The three-argument `a` returns an untyped required view. The four-argument `b` returns a required view cast to a type. `c_2.a` reads a themed color. The short names just hide this. I'll move to `butterknife.internal.Finder` and `butterknife.internal.Utils` and use `findRequiredView`, `findRequiredViewAsType` and `Utils.getColor`. Every argument list stays exactly the same, so ids, descriptions and classes carry over as they are. The comment saying that unbind leaves the color ints in place stays true.

Renaming only this file isn't enough. Whatever builds this unbinder has to pass a `Finder` and not a `b_2`, and that call site still needs a look. The sibling binders need the same treatment. Where they attach click handlers, `a_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. Where one view serves both a field and a listener, the second typed lookup has to become `castView` on the view we already found, not another find. A later `finder.a` there is not the same as this file's `a`. If I map by name alone I'll get it wrong, so I'll map by argument shape. To test this, I'd bind against a layout that has all four ids and check that each field is set with the right type and that both colors are resolved. I'd also check that a missing required id still throws with the field description in the message.